The video player hardcodes magic numbers. The overlay-permission flow uses a bare 5463 as the request code, in two places that must stay in sync, and it compares the SDK level against a raw 23. Similar literals turn up across the app: API levels, request codes, settings action strings, a MIME type and an adapter behavior integer. These are easy to mistype, hard to search for, and say nothing about their meaning. The code should name what each value means so that it reads clearly and stays consistent. Behavior must not change.

Today checkDrawOverlayPermission checks Build.VERSION.SDK_INT >= 23. If Settings.canDrawOverlays is false, it launches ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult(intent, 5463). onActivityResult then matches requestCode == 5463, checks the SDK against 23 again, and starts the service only if canDrawOverlays now returns true. The 5463 appears at both ends of the round trip, and the comment in onActivityResult even has to explain that the two numbers match. If someone edits one and not the other, the mini-screen silently stops starting after permission is granted. No error results.

I want the request code named in one shared place, StaticVariables, which the project already has for utility values. MINISCREEN_REQUEST_CODE fits, and Subtitle_Helper's file picker gets the same treatment. I need to keep the value 5463 so that nothing keyed on it changes. It also still needs a look whether other request codes live in StaticVariables or elsewhere, so this one doesn't collide with them. For the SDK checks I use Build.VERSION_CODES.M in place of 23. It is the same integer, so the comparison is unchanged. Build.VERSION_CODES is the obvious choice over a project constant because the platform already names these levels. By the same logic I can use Settings.ACTION_* strings, MediaPlayer.MEDIA_MIMETYPE_TEXT_SUBRIP and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in the sibling files. I also need to import StaticVariables here.

This is a pure rename of literals, so the tests should pin down that nothing moved. Requesting overlay permission and returning with it granted should still start the floating service. Returning without it should leave playback in the activity. On a device below M the permission branch should still be skipped.